The rating-request and feedback dialogs in Funcs, like the fragments elsewhere in the app, still wrap every findViewById result in an explicit cast to RatingBar, TextView or CheckBox. Since findViewById became generic, these casts are redundant. They add noise, and lint and the IDE probably flag them as warnings. The codebase should look up views without explicit casts, consistently across all screens, so the code is shorter and reads cleanly. Dialog behaviour must stay exactly as it is.

In the rating-request dialog, Funcs inflates dialog_rating_request and pulls out mRatingBar, txtRateTite and txtRateDesc. In the feedback dialog it inflates dialog_rating_feedback and pulls out chkFb1 through chkFb5. Every lookup is written as a cast, for example (CheckBox) view.findViewById(...). With a generic findViewById, the type parameter is inferred from the declared type of the local variable, so the cast adds nothing. That inference depends on the compile SDK being new enough. I'm probably fine, but I should still confirm the compileSdk setting before relying on it.

I'm simply dropping the casts and keeping the declared types, RatingBar, TextView and CheckBox. The locals stay final because the anonymous DialogInterface.OnClickListener instances still capture them. I'm not introducing view binding or a helper method. That would be a much larger change than a cleanup, and it would differ from what I'm doing to the fragments. Those get the same treatment: LitanyFragment, InfantOfParaguePrayerFragment, NovenaFragment, InfantJesusPrayerFragment and SettingsFragment, including their RecyclerView lookups through getActivity() and their ViewHolder fields.

Runtime behaviour shouldn't change. If an ID doesn't match the expected widget type, the unchecked generic cast still fails with a ClassCastException at the assignment, just as the explicit cast did. A null result, for a missing view, behaves the same as before. There's no new logic to pin down. A clean build is the main check, followed by a manual look at both dialogs: the rating bar and text fields should update, and the checkbox states should be read when SEND is pressed.